Text drawn with the bitmap font ignores the clip region the caller has set. Each glyph replaces the clip with its own cell, so text can paint outside a scrolled or bounded area. This happens, for example, when a text field's contents overflow its box. Glyphs should be drawn only where both the caller's clip and the glyph's own cell allow. The caller's clip should still be restored after drawing.

At present drawChars saves the caller's clip rectangle and restores it after the loop. Inside the loop, drawChar calls setClip(x, y, charAdvance, height), which replaces the clip outright. That isolates one glyph column from the font strip, drawn at x - glyphOffset. But it throws away whatever bound the caller set, so a glyph lying partly or wholly outside the caller's area still gets painted. The fix is to intersect rather than replace: drawChar should use clipRect so the cell is narrowed within the existing clip. Intersections only shrink, so after the first glyph the clip would be stuck at that cell. drawChars therefore has to reset the saved caller clip before each glyph, as well as restore it after the loop.

A caller of drawChar other than drawChars would now get an intersection with whatever clip it has. That is probably the intent, but it is worth a look. A test should draw a string with a clip that covers only part of it. It should check that no pixels appear outside that clip, that each glyph still shows only its own columns, and that the original clip is back afterwards.